The history readers in DBStorage leak database cursors whenever something goes wrong partway through reading a table. The bfp, tdee, eer, lbm, ibw and whr readers each run a query and then walk the rows. If any row read throws, the exception is caught and logged, but the cursor is never closed. Repeated failures can pile up open cursors, cause "cursor not closed" warnings, and eventually exhaust resources. The cursor should always be released once a read finishes, whether it succeeds or fails. What the callers get back, and how errors are logged, should stay the same.

Each of the six history readers follows the same shape. It calls ConstantData.dbAdapter!!.execQuery with a "SELECT * from <table>" query. If the cursor is non-null and cursor.count is above zero, it loops on moveToNext, builds a data object such as BFPData or TDEEData, and adds it to the list. After that it calls cursor.close(). The whole thing sits inside a try that catches Exception and logs it through AppLog.e. The bfp reader's comment says an exception ends the read early and the caller gets the rows collected so far.

The close call runs only on the normal path. If building a row throws, control jumps straight to the outer catch and the close call is skipped. Reading a column, parsing a value, or cursor.count itself could all throw. The exception gets logged and swallowed, so nothing signals that a cursor is left open. This is the leak.

The simplest fix is to wrap everything after the null check in a try/finally and move the close into the finally. I keep the outer try/catch exactly as it is, so callers still get the partial list and logging still happens through AppLog.e. I considered Kotlin's `use {}` as the alternative. It would mean restructuring each block around a lambda and relying on Cursor being Closeable. I'm also unsure whether the `var cursor` is reassigned somewhere in these blocks. A plain try/finally is the smallest change and has the same effect. I'm leaving the existing indentation of the inner body alone to keep the change narrow, even though it reads slightly odd.

Edge cases: a null cursor still skips everything, and the close stays inside the null guard, so it never runs on null. An empty cursor, with count of 0, now also gets closed through the finally, same as before. If close itself threw inside the finally, the outer catch would log it, as it does now. All six readers need the identical treatment. Any other cursor-reading methods elsewhere in the class probably deserve a look for the same pattern, but I only change these six.

A test should use a mocked or fake cursor that throws partway through iteration, for example on a getter after the first row. It should assert two things: that close() was called, and that the returned list holds the rows read before the failure. A second test should cover the normal path, where close() is called exactly once. A third should cover the empty-cursor case.